On the home screen's notice list, a notice that has no picture can show another notice's picture. When a row that once held a pictured notice is reused for a notice with a blank image field, the old picture stays in the image view, so the notice appears to carry an image that isn't its own. A notice without a picture should show an empty image slot no matter which row it lands in. This matters because the list recycles rows while scrolling, so any user with mixed notices can see wrong pictures.

In NoticeAdapter's convert, the date and read count are always set on the row. The picture is handled only when item.getImg() is not blank: then the image view is fetched and GlideUtil.loadImageUrl loads the formatted URL into it. With a blank img the code does nothing at all, and its own comment says the image view is not touched. RecyclerView reuses view holders, so a holder that was bound to a pictured notice keeps that drawable when it is rebound to a notice without one. That is the whole cause.

The fix goes in the blank branch: the image view has to be reset. Setting the drawable to null directly on the ImageView is the obvious shortcut, but a Glide request from the earlier bind may still be in flight and could finish after the reset, putting the stale picture back. Clearing through Glide cancels the pending request and empties the view in one step, so I am adding a GlideUtil.clearImage helper (context plus view) next to loadImageUrl and calling it in an else branch. The comment above the check needs rewording so it no longer says the view is left alone. Whether the view should also be hidden, instead of just emptied, is a layout choice that I am leaving as it is.

The test in HomeTest should do the recycling on purpose. It uploads a small image through ApiRequests.uploadFiles and stores a notice whose img points at the uploaded file. Then it logs in and opens the home fragment. It waits until the first notice row's iv_img has a drawable, then rebinds that same holder with onBindViewHolder to the next adapter position, which is a notice without a picture. It asserts the drawable is null. The pictured notice must be removed from the stored notices in a finally block so other tests are unaffected.